The dialog view-binding classes look up their child views through a `R.ViewIds` holder instead of the standard `R.id` class that the Android resource compiler generates. The repost rotation dialog binding is one of them, and the repost contact, repost history, booster validity, terms-and-conditions and payment-cancel dialog bindings are others. The IDs should come from the app's regular `R.id` class like every other resource reference. That way, these bindings resolve the same IDs the layouts declare, and they do not depend on a nonstandard holder that is unclear to readers and is probably not kept in step with the layouts.

In `FragmentRepostRotationDialogBinding.bind`, each child view is found by setting `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. This covers `AeBadge`, `btnHelpAe`, `btnHelpCs`, `csBadge`, `lineTop`, `rlAe`, `rlCs`, `tvAe`, `tvCustomerService`, `tvLastRotationDate`, `tvNextRotationDate` and `tvTitle`. Each lookup breaks out of the `missingId` block on the first null, and `id` is left naming the view that failed, which the error message uses. That control flow is fine. The problem is where the integers come from. `R.ViewIds` is not the class aapt generates for `android:id` entries, and it is unclear why these bindings use it. Any mismatch between it and the layout's actual IDs means a lookup returns null and binding fails.

The fix I want is to use `R.id.<name>` directly, keeping every name, its order and the surrounding flow unchanged. I am deliberately not keeping a shorthand by importing the holder and writing bare `ViewIds.x`. That is what the contact dialog binding does today, and it only hides the same dependency. Spelling out `R.id` makes the source obvious. I am also not touching any lookup that already reads from another library's R class, such as the `io.hansel.R.id.ivClose` lookup in the contact dialog. That one is a conscious cross-package reference and should stay as it is. In the rotation file, the lookup between `csBadge` and `lineTop` falls outside the hunks I'm editing, so I'll check it but leave it alone unless it also uses `R.ViewIds`.

The same substitution has to be made in the other dialog bindings: repost contact, repost history, booster validity, TnC and payment cancel. In the contact binding, the `import com.teldevik.android.agent2.R.ViewIds;` line goes away, and its comment about hansel versus "ViewIds" becomes a comment about hansel versus the app's own R class. The payment-cancel binding uses nested ifs with a local `i`, but it needs the same change. Once all uses are gone, `ViewIds` itself probably needs a look, either for removal or to confirm nothing else references it.

A test should inflate each dialog layout and call `bind`, asserting that every field is non-null. A second test should remove one view and check that the failure message names that view's `R.id` entry.